When an interstitial can be shown, showInterstitial reports success but never actually displays the ad. Calling it should display the ad on the calling activity. If the ad then fails to appear, the caller's pending action should still run right away, as it does when no ad is available, so navigation never stalls.

Right now showInterstitial sets rv to true as soon as canShowAd() says yes. It never calls showAd(Activity). Because the method has no activity to pass, the ad never appears, and the return value only means an ad was available. With no ad displayed, nothing will ever close the ad, so for a RUN_ON_CLOSE type the pending action is left waiting. I'll give showInterstitial an Activity parameter and take rv from showAd(activity). A failure to show then goes down the same path as having no ad: the action runs at once. For RUN_BEFORE_AD the action has already been cleared, so it can't run twice. The comment needs updating to say this.

Every caller has to pass its activity now. ActivityLauncher.start already has one to hand. The test network should record which activity it was shown on, and the test should check that it is the one passed in only when an ad exists. A second test subclass can offer an ad but fail in showAd. It should get false back and see the action run exactly once.